The variable names in the three info-page launchers in MainActivity are misleading. callTANDC, callFaq and callAboutUs each build an Intent for SupportActivity, which shows a web page with a heading, URL and close callback. But the local variable is named settingsActivity, as if it opened settings. Readers skimming these methods, or searching for how settings are reached, get sent the wrong way. The three methods should read as what they are, launches of an info page. Nothing about their behaviour should change: same extras, same target, same transition.

Today callTANDC, callFaq and callAboutUs each create an Intent targeting SupportActivity and put "fragment_id" 17 on it. They also set "infoHeading" from a string resource and "infoUrl" from NetworkUtils.getURL with the matching request constant. For "infoCallBackUrl" they use that same URL with the close string appended. Each then starts the activity and overrides the pending transition with fade in and fade out. The only problem is the local name settingsActivity. It is an Intent, not an activity, and nothing about it concerns settings. The name was probably copied from some settings launcher and carried into all three methods.

I'll rename the local to infoIntent in all three. It matches the "info" prefix already used by every extra key except fragment_id, and it says what the object is. I'm keeping the three methods separate and not folding them into a shared helper that takes a heading and a URL constant. That would be the natural next step, since the bodies differ only in two arguments. But it goes beyond naming, and I want this pass to carry no behavioural risk. The comment in callTANDC about the callback URL stays as it is, because it is still accurate.

The same cleanup touches related spots so the naming is consistent. In LoginActivity, onForgotPasswordClick names its ForgotPasswordActivity intent loginIntent, which should become forgotPasswordIntent. The setFragment third parameter also has muddled names. FragmentBaseActivity calls it conatinerId and SupportActivity calls it current_tab_id. The value actually passed along to setCurrentFragment sits in the position SupportActivity's comment calls the current tab id, and the container id is passed separately. So I'll call that parameter mode in both places. I'll also reword the SupportActivity comment so it no longer calls the value a tab id. Before settling the name, I should check setCurrentFragment's own signature to confirm that 2 really means replace there.

Edge cases are minimal, since only local and parameter names change. Java resolves overrides by signature, not parameter names, so renaming setFragment's parameter does not break the override relationship. The extras keep their exact string keys, so SupportActivity and its fragment read the same values as before. I should still scan each method to make sure no reference to the old name is left behind, because a missed one would fail to compile and not misbehave silently.

There is little for a test to pin down beyond the existing contract. If any test covers these launchers, it should assert that each one produces an Intent for SupportActivity and the right extras. Those extras are fragment_id 17, the expected heading, the URL, and that URL with the close suffix as the callback. The same test should hold before and after the rename. A compile plus a quick manual tap through Terms, FAQ, About Us and Forgot Password is probably enough confirmation.